The mute dismiss action in the chat screen still passes a mute target type around. The repository's muteUser now expects a mute duration option, which is one of a fixed set of durations plus "always". The dismiss action should carry that duration choice through to the repository so muting from the dialog keeps compiling and sends the chosen duration.

Right now DismissAction's kind-0 constructor takes a MuteTarget alongside the scope, the open and progress flags, the repository, the user id, the mute flag and the result callback. It stores that value in `target`. In the invoke path it casts `this.target` back to MuteTarget before launching the mute coroutine. MuteRepository.muteUser, though, is declared to take an `option: MuteOption`. It builds the request from `option.id` and picks "group" or "direct" from isGroup. MuteOption is a new enum in app.chat with HOUR, EIGHT_HOURS, DAY, WEEK and ALWAYS. So what the action carries and what the repository wants no longer match.

The smallest fix is to swap the import and the declared types. Both the constructor parameter and the local cast become MuteOption. I'm keeping the parameter name `muteTarget` and the field layout so the other kinds and the field-role comment stay valid. Wrapping or translating the old type would only add a second concept. Whoever constructs this action probably still passes the old type and needs a look. A test should check that the chosen option, for example WEEK, reaches muteUser unchanged. It should also check that the progress flag is already set when the coroutine starts.